The watermark ("mark") screen is hard to maintain. Its list adapter and item model have short, unclear names, the item's thumbnail and selected flag sit in single-letter fields, and the click handler casts each item it fetches. That makes the selection logic (clear the old item, mark the new one, refresh) hard to read and easy to break. The screen should keep working exactly as it does now, with the same seven layouts, the second one selected at start, and one highlighted item at a time. The adapter, the item type and their fields should have names that say what they are.

Today the activity keeps its horizontal list in a field of type ke0, which is a BaseQuickAdapter over gj0 items. Each gj0 is built from a drawable resource and a boolean. The adapter's convert shows field a as the row image and colours the row background with 0xFF00897B when field b is true, or transparent otherwise. So a is the layout thumbnail and b is the selected flag, but nothing at the call sites says this. In onItemClickCallback the activity fetches the item at oldPosition, casts it to gj0, and sets b to false. It then moves oldPosition to pos, fetches that item, casts it, sets b to true, and calls notifyDataSetChanged.

None of this is a runtime fault. The problem is that the names carry no meaning. Because the adapter is typed over gj0, getItem probably already returns that type, so the casts are noise that hides this. The same pattern shows up elsewhere: FilterActivity uses lw and fj0 with the flag in c, and TextActivity uses fj and ej0 with the flag in b. A fix that only touches this screen would leave the codebase inconsistent.

I could add comments beside each a and b access, or wrap the items in small helper methods. Comments drift out of date, though, and helpers would sit on top of types that are still unreadable. A plain rename is the smallest change that fixes the cause. The adapter becomes MarkAdapter over MarkBean, and the fields become icon and selected. The filter and colour screens get the same treatment: FilterAdapter with FilterBean, and ColorAdapter with ColorBean, each with a selected field. Once the adapters are typed over the new beans, the casts in the click handlers can go, because getItem returns the bean type directly.

Behaviour has to stay the same. The constructor arguments keep their order, so initData still builds seven entries: aawu first, then shuiyin111 through shuiyin666, with only the second built as selected. That keeps the comment about oldPosition starting at 1 accurate. The click handler still assumes oldPosition and pos are valid indices. Tapping the selected item still clears it and sets it again, which is fine. The adapter still inflates item_mark and keeps the same teal highlight. Every other reference to ke0 or gj0 in the project probably needs updating too. A compile pass will show any that are missed, and I should also search for reflective or layout references.

A test should check a few things. After initData the adapter holds seven items and only index 1 is selected. A click on another position leaves exactly one item selected, at that position, and the previous one cleared. convert applies 0xFF00897B to the selected row and transparent to the others, and sets the icon resource on ivMarkItemImg. The same single-selection check is worth running on the filter list, which starts at index 0, and the colour list, which starts at index 1, since they change in the same way.